On a first start, before any lock is set, the app's lock screen opens the set-up screen twice, so the user has to back out of a duplicate set-up screen. Separately, once the lock screen has been shown and resumed several times, one pattern drawing is answered several times: a correct pattern unlocks more than once, and a wrong one counts as several failures. The set-up screen should open exactly once, and each drawing should be judged exactly once, however often the screen resumes. The web lock screen has the same pattern problem and needs the same fix.

LockscreenMain checks ChoicesCPs.ishavepasswrdset in two places. One is early in onCreate, right after the background view and the "setback" preferences are fetched. The other is in the later path that runs changeuis() and mainuis(). When no password is set, both checks start SetupApplockhere, so one launch puts two set-up screens on top of the lock screen. Separately, pattopat adds a new PatternLockViewListener to R.id.alca_ghj every time it runs, and it runs on every resume. The listeners pile up, so one onComplete reaches youcango() or youcantgo() once for each resume so far.

For the set-up screen, I keep only the check in the later path and drop the one in onCreate. The later one runs after the UI setup, and the early check's comment already explains why this activity stays underneath. I move that comment there so the intent is still recorded. For the listener, I could guard against adding it twice, or remove the old one before adding a new one. Simpler is to register it once, in onCreate after ChoicesUis.initFlag. The listener only reads ChoicesPs.ispattern when a drawing completes, so it still sees whatever is current on each resume. The per-resume settings, tactile feedback and stealth mode, stay in pattopat. The comparison logic does not change: the string form of the drawing is compared with the stored pattern, and a string of one character or shorter is ignored rather than counted as a failure.

LockScreenWeb has the same accumulation bug. Its pattern listener is added in the function that runs on each resume, next to setInStealthMode. It gets the same treatment: register once after ChoicesUis.initFlag and keep its own rule unchanged. That rule is a non-empty string longer than one character, which leads to youcangoyes(). Other places that start the set-up screen or add pattern listeners probably deserve a look for the same pattern.

Tests should pin down the following. On a first launch with no lock set, exactly one SetupApplockhere is started, and peeking for a further started activity after taking it returns nothing. With a lock set, no set-up screen is started at all. A correct PIN opens MainUserInterface and finishes the lock screen. A single digit is not counted as a try, and a wrong PIN clears the dots and shakes the layout. For the pattern, a test should resume the screen several times and then check that one correct drawing starts the dashboard only once, and that one wrong drawing counts as a single failure.